Paging through a writer's free contents is broken. The free-contents-by-writer loader sends a category id and the writer's name where the store API expects the writer's id and a paging cursor. Because of this, later pages, and the load-more flag, are wrong. The loader should fetch by writer id and pass along the last evaluated key from the previous page.

At present, ListFreeContentsByWriterCoroutine takes a categoryId and a nullable writerName. It calls getFreeWriterContents(categoryId, 48, writerName), which puts the name in the slot where the paging key belongs. It then passes writerName to PublishFreeContentsCoroutine. That class sets isLoadMore to writerName != null. So "load more" really means "a writer name was supplied", not "this is a page after the first". The paid-contents loader has the same mix-up, so I'm fixing both the same way.

I'll rename the constructor parameters to writerId and lastEvaluatedKey. I'll pass them to the API in that order, keeping the page size of 48, and forward lastEvaluatedKey to the publisher. The publisher then reads isLoadMore = lastEvaluatedKey != null. Renaming, rather than just swapping arguments at the call site, keeps the meaning clear. Every caller that builds this coroutine still has to be updated to pass the writer id and the key. A test should show that a null key gives isLoadMore false and a non-null key gives true. It should also confirm that the finally block still publishes on failure.